Several Dagger modules import kotlinx.coroutines.Dispatchers under the unclear alias c1_2. The alias also appears in KDoc comments, so readers have to decode it. These modules should refer to the coroutine dispatcher by its real name. Behaviour stays identical.

Right now UserMetadataModule imports Dispatchers as c1_2 and passes c1_2.IO into UserMetadataDatasourceImpl. The KDoc also says the dispatcher is "c1_2.IO", which tells a reader nothing unless they scroll up to the import. The same alias shows up in the notification DataSourceModule and in ProfileModule, in code and in comments alike. The cleanest fix is to drop the alias and use the plain import. Adding a clearer alias or a shared constant would just bring in another name for something every Kotlin developer already recognises.

Since the alias was only a renaming, the dispatcher each factory receives stays Dispatchers.IO. No test needs to check anything new. A compile plus the existing tests should be enough. I should probably also grep the rest of the project for leftover c1_2 references, both in imports and in comments, so the rename is consistent everywhere.